On the scan home screen, tapping the decibel button doesn't open the decibel meter. The button has a second click handler that silently replaces the first, so it runs a different tool's check-and-open flow. The decibel button should open the decibel meter. At the same time, this screen has to build against the relocated session-config and permission-config packages and the scan-result callback's new Kotlin function type.

In ScanHomeFragment, the decibelButton gets an OnClickListener calling checkDecibelAndOpen. Right after that, another setOnClickListener on the same view calls checkGuaHuaAndOpen. A view keeps only its last click listener, so the decibel path never runs, and the code's own comment admits the replacement. I'm dropping the second registration rather than merging both actions into one listener, because one button launching two tools makes no sense. Once it's gone, checkGuaHuaAndOpen may have no callers left, which needs a look before I decide whether to keep it.

The other work is about dependencies. SessionConfig now lives in app.core.base.config and ConfigCreator in lib.permission.core, and other files switch to those same imports. ScanResultHandler now takes a Function0<Unit> instead of Callback2. To give callers an easy way to bridge permission results, I'm adding a @JvmStatic companion helper so Java can call it without going through Companion. It takes the callback, the result list and an allGranted flag, and invokes the callback only when allGranted is true. The list is ignored, and a denial does nothing. Tests should check that a click on decibelButton reaches checkDecibelAndOpen, and that the helper fires the callback only when allGranted is true.